The chat view holder factory reads like mechanically generated code. Each branch of the layout-id chain inflates the item view into a throwaway local with a numbered name (inflateItem, inflateItem2, up to inflateItem9), and then passes that local straight into a view holder constructor. The numbered names carry no meaning and make the factory harder to scan and review. It also gets awkward to add new chat item types cleanly. I want the factory to read as plain, idiomatic code. It should still build exactly the same view holder, with the same callbacks, for each layout, and still reject unknown view types.

In its creation method, ChatViewHolderFactory walks an if/else chain on viewType. The comment gives the reason: layout ids are compared as ints rather than switched on. Each branch matches one of the hs_beacon_chat_item_* layouts, inflates it with inflateItem(viewType, viewGroup), stores the result in a local View, and returns a specific holder. The holders are ChatEventViewHolder, CustomerMessageViewHolder, LineItemViewHolder, ChatMediaViewHolder, AgentAttachmentViewHolder, ChatUnfurledMediaViewHolder, CustomerImageViewHolder, CustomerAttachmentViewHolder and UnfurledMediaViewHolder. Some constructors get extra arguments: messageFailToDeliverCallback, attachmentFinishedLoading, openAttachment, onErrorOpeningAttachment, and attachmentUploadFailsListener. Anything that is not matched throws IllegalArgumentException("Unsupported View type"). The locals inflateItem through inflateItem9 are each used exactly once, right after they are assigned. They add nothing except noise, and a name that matches the inflateItem method.

The fix is to inline the inflateItem(viewType, viewGroup) call as the first constructor argument in every branch. Evaluation order is unchanged, because inflation still happens before the holder is constructed, and Java evaluates arguments left to right. I considered turning the chain into a switch. I'm keeping the if/else because the existing comment explains why ints are compared this way, and restructuring it is a separate decision from tidying names. Keeping the chain also keeps this purely a readability change, with each branch's holder type, callback arguments and argument order left as they are. The exception message and the fall-through behaviour stay the same.

The same cleanup belongs in the holders this touches. UnfurledMediaViewHolder casts each findViewById result to TextView or ViewGroup. Those casts can go, because the generic findViewById infers the type from the field being assigned. Its bind method copies titleView and descriptionView into locals named textView and textView2 before calling setText, and those can call the fields directly. The setupViewDependingOnPreviousMessage call, with its two trailing nulls, stays as it is. The other holders probably have the same patterns and are worth a look, but that can happen separately.

Since behaviour must not move, the useful test is a mapping check. For each supported layout id, the factory should return the expected holder class with a non-null itemView. An unknown id should still raise IllegalArgumentException with the same message. A small test for UnfurledMediaViewHolder should confirm that bind sets the title and description text from ChatUnfurledMediaUi.